The equality logic in many model classes, ItemDescriptor2 among them, goes through the project helper Objects2.objectsEqual for null-aware field comparisons. The wanted outcome is that these classes use the standard library's null-safe equality instead, so equals methods stop depending on that helper.

Right now ItemDescriptor2's equality check runs a chain of comparisons. It compares label, detail, prefix, suffix and extra through Objects2.objectsEqual, and it compares startOffset and endOffset with plain !=. It sets _result to false at the first field that differs and to true only if every field matches. Badge, FieldPair, ItemPage, ListModel and several other classes call the same helper. I want all of them on java.util.Objects.equals, which is null-safe and, for a null-aware helper like this, probably has the same semantics.

I am writing the name fully qualified, not adding an import. That avoids any clash with an existing Objects type in these packages and keeps each edit local. The order of the chain and the primitive comparisons stay the same. Whether Objects2 still has other callers needs a look before anyone removes it. A test should pin down equality when both fields are null, when only one is null, when two distinct but equal values are compared, and when the fields hold unequal values.